When the video player is reopened from the add-to-playlist screen, pressing Back does nothing, and the user is stuck in the player. Back should always leave the player: it should go back to the source screen when that is known, and otherwise close the player the way it does by default.

navigateBackToSource builds an Intent and picks its class by comparing sourceClassName against known activity names such as MainActivity and RVideoListActivity. The add-to-playlist screen reopens the player with PlayListActivity's simple name as the source. That name probably matches none of the branches, so the intent names no activity and startActivity throws. A null source throws on equals. In both cases the catch only prints the stack trace, so Back is swallowed and nothing happens.

I could add a branch for PlayListActivity, but any other unknown or missing source would still leave Back dead. Calling super.onBackPressed() in the catch covers every failure path and gives the default behaviour, which is finishing the player. I also want the comment to say that unknown sources end up there as well. The test reopens the player with PlayListActivity as the source, makes the shadow application refuse intents that resolve to no activity (as a device does), presses Back, and asserts that the player is finishing.